In TabDanceChinaFragment, a network failure flagged as errcode 555 can be replaced by whatever code the response parse yields. Any code the fragment doesn't recognise leaves m.what unchanged. The handler should keep reporting the network error, and unknown codes should go to a general failure state.

The parsing block reads the code from rd.getCode() along with the message and data, then maps it onto m.what. It handles 200, 402, 98, 99 and probably one more case, and finally sends m to handler. The existing comment says a matching code overwrites m.what even after errcode 555 set it. So a network error can be hidden behind a success or auth result built from stale or default data. When nothing matches, m.what keeps whatever it held before, which could be 555 or an uninitialised default. Either way the handler acts on the wrong value.

I'll check m.what == 555 before the code chain and leave it alone in that case. A trailing else will map unmatched codes to 101, and I'll assume 101 is the generic failure the handler already understands; I need to confirm that case exists there. I'm choosing this over clearing the parsed code on error because the 555 origin probably sits outside this block. Tests should send a 555 error along with code 200 and expect 555. They should also send an unknown code and expect 101, and confirm that 200, 402, 98 and 99 still map as before.